The age picker popup does not wire up its cancel and finish buttons correctly: the view lookups do not match the ids its layout uses. Opening the popup and tapping either button should work, with the shared click listener able to tell cancel from finish.

The popup inflates its layout and then looks up the two buttons through `findViewById` with `R.id.cancel` and `R.id.finish_btn`. Both get `itemsOnClick` attached. If the layout names these views differently, the lookups return null and `setOnClickListener` throws as soon as the popup is built. If another view happens to share the id, the wrong view is wired instead. I am pointing the lookups at the age-picker-specific ids, `age_pick_cancel` and `age_pick_camera`, instead of renaming ids in the layout. The sex and photo popups get the same treatment, so each popup uses ids scoped to its own layout.

The comment explains that cancel and finish share one listener, which has to tell them apart by view id. It names the ids, so it has to follow the change. Whoever implements `itemsOnClick` probably compares against the old ids, so those callers still need a look and an update, or finish would be handled as nothing.

A test should build the popup without a crash, then click each button and check that the caller's listener handles cancel and finish as two distinct actions.